Deleting a reply under a comment in the team comment book leaves the wrong reply on screen. Often it removes a different reply, or it fails and leaves the deleted one visible. This happens especially with replies the user just posted. After a delete, the list should show exactly the remaining replies.

In the delete-success handler, the code first decrements the parent's second-comment count, clamping it at zero. It then calls remove(mSecondCommentPraisePosition) on commentBookBean.getSecondCommentList(). That position is the reply's index in its second-level adapter, and it is used directly against the parent's loaded reply list. Those two index spaces need not match. The parent also has getSecondCommentInsertList(), which holds replies posted locally, so the adapter probably shows those alongside the loaded ones and the positions drift. An out-of-range index throws. The exception is caught and printed, so the reply stays on screen and notifyItemChanged is never reached.

Removing by index would mean recomputing the offset between the two lists, which is fragile. I already have the tapped reply in mSecondCommentDepend. Removing that object from both lists, null-checking each, deletes it from whichever list holds it. Whether this works likely depends on how the reply bean defines equals, which still needs a look. The count handling and the parent refresh through mFirstComment2ExpandDependPosition stay the same. A test should delete a freshly posted reply and also a loaded reply, with both kinds present, and check that only the target disappears.